The test suite reaches the app's shared preferences (MainActivity.PREFS_NAME, private mode) by spelling out the same lookup in many test classes, and some tests even keep their own private helper for it. We want one common way to get these preferences across all tests, so that they stay consistent and are easier to read.

In DeleteYouSelfTest, after deleting the account, I check that "isConnect" has been cleared. I do that by calling activity.getSharedPreferences(MainActivity.PREFS_NAME, Context.MODE_PRIVATE). Other tests go through RuntimeEnvironment.getApplication() instead. IntroActivityTest and HomeFragmentTest each define an identical private prefs(). AppTest.login repeats the same lookup again. This works, but it is copy-paste in many places. Having both the activity and the application as the source also invites confusion, although with MODE_PRIVATE both should resolve to the same named file.

I am moving a single static prefs() into AppTest, which every test already extends, and basing it on the application. login() will use it too. This test then just calls prefs().getString("isConnect", null), and its Context import goes away. The same cleanup applies to ProfileActivityTest, NotificationTest, VotePhotoTest and the two classes that had their own helper. The assertions stay as they are: "isConnect" must be null, and the server call must still return {"Result":1}. So this test should still pin down that deletion logs the user out.